The static-file URL in RootConfig works out its remote update path by calling a general app utility with the base-module context. That path should come from the same static-file loading configuration that the app now sets up at start-up. This keeps config file locations consistent with the files the static-file manager actually loads.

Right now getStaticFileUrl joins four parts: getFileUpdateRootUrl(), CbgAppUtil.getRemoteUpdatePath(CommApp.getContext()), "updatable", and the path. The path segment therefore depends on a utility and a context that are separate from the static-file load config. CbgApp.onInit now hands CbgStaticFileLoadConfig.getDefault() to StaticFileManager, and that shared instance is built from CommApp.getContext(). I want the URL to ask that same object through getRemoteUpdatePath(). Keeping the utility call would leave two places that could drift apart.

Once that call goes, this class no longer needs the CbgAppUtil and CommApp imports. RootConfig and CbgStaticFileLoadConfig both live in the same com.netease.cbg.config package, so no new import is needed. The format string and the "updatable" segment stay as they are. I still need to check that getRemoteUpdatePath() on the config is reachable from here and returns the same value the utility gave. A test should pin down that, for a given path, getStaticFileUrl builds the same four-part string it built before.